The test helpers that press keys or tap the screen return before the app has actually handled the input; they only sleep. Tests that check state right after a key or tap can therefore flake. Each helper should return only once the input has been processed.

At present, key calls display().keyPressed, sleeps 50, calls display().keyReleased, and sleeps 50 again. tap calls pointerPressed and pointerReleased and then sleeps 80. These calls probably just queue the events. The sleeps are only a guess at how long the event thread needs, so on a slow or busy machine a test can look at state before the release has been handled. The registration test shows the cost: it has to poll for the splash pixel instead of asserting initPending directly. I will fetch display() once into a local variable so that both events go to the same DisplayAccess. After the release I will call onEventThread(display, () -> {}) with an empty runnable. It should block until the event thread reaches it, which means the press and release ahead of it have been handled, assuming events run in order.

I will keep the existing sleeps so any timing-dependent repaint behaviour stays as it is. I will also add a doc comment on key. In the registration test, the polling await for the splash can then give way to direct assertions: initPending is true before FIRE, and false once the game screen appears.